ChannelLambda and its sibling recomposition lambdas in app.ui refer to function, Unit and modifier types from packages that don't line up with what the runtime and the composables expect. As a result the lambdas can't be handed to the runtime, and their captured settings don't match what ChannelLabel accepts. They should use the real Kotlin function and Unit types and the modifier type the composables take.

Today ChannelLambda implements Function2 from a bare functions package and imports Unit from lang. It stores its settings field as modifier.Modifier and takes one in its constructor. Sibling lambdas use yet other spellings, core.Unit and modifiers.Modifier. That inconsistency is the problem: these are not the types the runtime or ChannelLabel expects. The fix is to make the interface kotlin.jvm.functions.Function2 and the return value kotlin.Unit. The settings field and constructor parameter become G0.q_2, the modifier type the composables accept, even though that name is unclear. I'll write it fully qualified rather than add an alias.

ChannelLambda should be done together with RideLabelRenderer, ChannelSettingsLambda, SettingsRowLambda, DelegatingLambda, ScreenLambda and ProgressLambda. Each of those has stale imports of its own, and the casts in their invoke bodies must target the same type or they will fail at runtime. The icon type becomes T0.e_2 where a VectorIcon was used. Callers that build these lambdas probably need a look too. A test should build ChannelLambda, invoke it, and check that it returns Unit.INSTANCE and re-runs ChannelLabel with the captured settings and bit 1 set in the flags.